On the map screen, confirming the filter menu does nothing. The map page registers its confirm listener, but the popup menu drops it. Area, tag and price-order choices should reach the map so the houses it shows match the filter the user picked.

Right now `setPopMenuConfirmListener` in `MapPopupMenu` accepts a `FilterPopupMenu.MapPopMenuConfirmListener` and has an empty body. Confirming the filter therefore never gets to the map page. The menu already talks to its own `PopMenuConfirmListener` through `mListener`, which receives min/max area, min/max price, a comma-separated tag string and a price order. The map listener wants something different: a single tag id, a sort field and an order. So instead of changing the menu's internals, I can set `mListener` to an adapter that converts one callback into the other.

For the tag, I take the first id from the comma-separated string, and use 0 when the string is empty. That means only the first selected tag reaches the map. The sort field is fixed to "price" and `orderPrice` goes through unchanged. The min/max price values are not forwarded, because the map callback has no parameter for them. `Integer.parseInt` throws if a tag id is not numeric, so I should check that tag ids are always integers. A test should confirm that area, the first tag (or 0 when none is selected) and the order all arrive at the map listener.